Changing the delivery address from the cart does not work properly today. A shopper taps Change, picks another saved address in the bottom sheet and presses Proceed. The choice is stored, but the sheet stays open over the cart, so it is unclear whether anything happened.

Separately, saving a new address from the cart opens the payment screen and also a second status screen on top of it. Only the payment screen should open, and exactly one draft order should be created.

Proceed should close the sheet, and the cart should show the picked address.

In ChooseAddressFragment, the Proceed branch of onClick saves the selected AddressV2 through SugarPreferences.putCustomerCheckOutAddressV2 and calls submitListener. It never dismisses itself. That works only if the listener closes the sheet, and from the cart it evidently does not, because the sheet stays up. I'll call dismiss() inside the Proceed branch before notifying the listener, so every host gets the same behaviour instead of each one closing the sheet itself. The close icon stays as it is: it still tags the view with R.string.tag_addressbs_close and leaves the decision to the listener. The existing test for that path asserts that the close callback list stays empty, so I shouldn't touch that branch. The class doc needs a line saying Proceed now closes the sheet.

In AddressActivity, after the address is saved with a cart present, the code also starts JusPayStatusActivity with the same bundle, next to the RazorPay launch. That is the stray second screen, and it probably risks a second draft order. I'll drop that start and its import, and keep the cart parcelable in the bundle.

For tests, the cart-side test should build CartActivityV2 with one item in the cart. It waits for the default address text, taps button_change, and finds the sheet by its fragment tag. Then it picks the second row, presses Proceed, waits until the fragment is gone, and checks that textview_address shows the other address. The AddressActivity test should assert that only RazorPayActivity is started, that no further activity is queued, and that exactly one order exists. It should wait briefly so that the draft order's pincode response can't sneak in a late launch.